The SDK entry object, HermesSdk, no longer compiles. The interface types it imports and casts to (ChatListener, ConfigService, LoginAdapter, LoginListener as the login listener, and LoginStateService) do not line up with the listener and manager types the rest of the SDK now uses. Other classes already register for login events through UserListener and refer to the login manager by its current name. HermesSdk's init should use those same types, so that the callbacks it wires up receive login and session events the way the rest of the SDK expects. Behaviour and the shape of the public API should stay as they are.

Right now init hands the channel callback to ChannelManager and casts messageCallback to ChatListener for channelCallback.addSessions. It then casts eight objects to LoginListener and passes them to loginAdapter.addListeners: channelCallback, messageCallback, channelManager, pushCallback, loginStatusListener, eventBus, crashReporter and statisticsReporter. Elsewhere the login-event interface is UserListener. SessionInfoManager implements it, ChannelService now extends it, and the login package imports the manager interface as LoginManager aliased to ILoginManager. The names this file uses are out of step with those types, so the imports and the casts have to follow them.

The rest of the body still refers to ConfigService, LoginAdapter and LoginStateService, so I don't want to rename every use. I'll keep those names as import aliases instead: LoginListener as ConfigService, LoginManager as LoginAdapter, UserListener as LoginStateService. The body then stays unchanged. I also import UserListener under its own name, because the casts in addListeners should read as the real type and not as an alias. The session cast becomes MessageSession, since that is presumably what addSessions takes now. I still need to confirm that addSessions and addListeners really take MessageSession and UserListener. I also need to check that the aliased LoginListener fits the places ConfigService is used today, because that mapping looks odd and needs verifying against the interface.

The casts stay unchecked, and the comment already warns about this. If any of the eight objects does not implement UserListener, the cast throws after ChannelManager has been initialised, and init is left half done. This change does not alter that ordering. The classes that get passed in (the channel callback, push callback, event bus, reporters and so on) probably need to implement UserListener and MessageSession rather than the old interfaces, or these casts will start failing at runtime. A test should run init with objects that implement the new interfaces. It should assert that every listener is registered with the login manager and that the message callback is added as a session.